The PAP and MS-CHAPv2 inner handlers for EAP-TTLS each build their inner RadiusRequestDto field by field, with identical copying from the outer request. The two copies can drift when a field is added to one but not the other. I want a single shared construction, with unchanged behaviour.

Today TtlsPapInnerMethodHandler and TtlsMschapv2InnerMethodHandler each call RadiusRequestDto.builder() with the same chain. It sets the request type from the AuthMethod name, the tunnelled userName, the inner AccessRequest and the resolved EndUser. It copies userIp, radiusAppsConfig, externalIdpConfig, hostAddress, vendorName and clientIp from the outer dto, and it sets innerTtlsMethod(true). The only real differences are the method, the user, the access request and the end user. Everything else is duplicated, so a new outer field passed to one strategy could easily be forgotten in the other.

The TtlsInnerMethodHandler interface both classes already implement is the natural home for this. A static method there is reachable from every implementation without adding a new utility class, and it takes the outer dto plus the four varying values. I copy the builder chain exactly so each handler produces the same inner request as before. Both handlers need their call swapped, and the interface needs imports for EndUser and AuthMethod. Another inner handler, if there is one, probably needs a look too. A test should check that the built dto carries the outer fields, the given method name and user, and innerTtlsMethod set to true.